The home newcomer strip, along with other custom views, no longer builds against the current lifecycle library: it looks up the view-tree lifecycle owner and ViewModel store owner through the old static accessors, and its view model now exposes the newcomer goods list differently. The strip should compile again and keep working as before, showing at most four newcomer goods once it is attached.

Right now `HomeNewcomerLayout` lazily builds its `MallChildGoodsListViewModel` from `ViewTreeViewModelStoreOwner.get(this)!!`. Inside a `post` block it observes `newcomerGoodsList` with `ViewTreeLifecycleOwner.get(this)!!` and feeds `it.take(4)` into the adapter. The lifecycle library probably now offers these lookups to Kotlin only as `View` extensions, so I switch to `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` and change the imports to match. I don't want to write my own walk up the view parents: the library extensions already do that lookup. The same swap is needed in the other custom views that use the static lookups, such as `VideoCollectLayout`, `FormItemCategory`, `FormItemSubjectType` and `HomeRelationLayout`. The view model apparently exposes the list through a getter method now, so I call `getNewcomerGoodsList()`. That model's declaration still needs a look to confirm it returns the same LiveData.

Behaviour should not change. The lookup still waits for `post`, so the owners are attached first. The `!!` still throws if the view sits in a tree with no owner, and the four-item cap stays. A test should host the layout in an activity and push a list longer than four items, then check the adapter holds exactly the first four. It should also check that the view model resolves once the view is attached.